The test helper that checks a print button's output only looks in the server's waterFile folder. The station-switching plott3D test prints into a different folder, dynaplott, so that check is impossible. Tests need to say which server folder the one PostScript file should land in.

Right now `printed` in the hosting helper builds its folder from `testServer.root()` and the fixed name "waterFile". It clears that folder, runs the click, and requires exactly one stored file that begins with "%!PS" and ends with "%%EOF\n". Then it returns the PostScript text. The station test in plott3DTest expects its print in "dynaplott", so a hard-coded folder cannot cover it. I'll make the folder name a parameter and keep the clearing, the one-file check and the header/trailer check unchanged. No caller uses the returned string, so I'll make the method void rather than keep a result nobody reads.

Every existing call in plottTest, plottMTest and plott3DTest except the station test's has to pass "waterFile" explicitly. The station test passes "dynaplott". A missing folder still works: `listFiles` gives null, nothing is deleted, and a null result after the click fails with "one file printed". What the tests pin down is that the file lands in the named folder, not just in some folder.